The shared base fragment for paged refresh lists is tied to an older pull-to-refresh library API. It uses a refresh-layout type and methods with unclear one-letter names, and two of its lambdas only compile because of explicit casts. The project is moving to the current SmartRefreshLayout package and to the list config under `base.list` that the subclasses already use, so this base class needs to move too. After the move it must behave the same way: pull-to-refresh, load-more paging, the last-page cutoff, and closing the correct spinner. Whether more pages load automatically should also come from that shared list config.

Right now the base class keeps its refresh layout as a `j`, and every call on it has an unclear name. `j(boolean)` turns load-more on or off. `i(boolean)` sets auto load-more. `k()` and `l()` close the load-more and refresh spinners. `b(...)` is overloaded for both listeners, so each lambda needs a cast to `com.scwang.smartrefresh.layout.c.d` or `c.b` to pick one. The class also imports `ListConfig` from `base.config`, while subclasses such as `AnchorGuardFragment` build their config from `base.list`. That mismatch probably breaks the build once everything moves to the new package.

The fix is to hold `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and call its named methods. `setEnableLoadMore` replaces `j`, `setEnableAutoLoadMore` replaces `i`, and `finishLoadMore` and `finishRefresh` replace `k` and `l`. `setOnRefreshListener` and `setOnLoadMoreListener` replace the overloaded `b`. The listener methods have different names, so the casts go away and the lambdas read plainly. Keeping a thin wrapper around the old type would only hide the problem. Subclasses are moving to the new type as well, so the base class should match them.

The behaviour has to stay the same. After a page loads, load-more is enabled only when `data.getNext() != -1`. `onRefresh` clears `isLoadingMore` and restarts at offset 0. `onLoadMore` sets `isLoadingMore` and moves `startIndex` forward by 20. `finishRefresh` still uses `isLoadingMore` to pick which spinner to close, then applies `enableLoadmore`. The lambda parameter named `refreshLayout` hides the field of the same name. Java allows that for a field, and the handlers receive the layout directly anyway.

The code reads `refreshConfig.autoLoadMore`, so the `base.list` `ListConfig` needs a public `autoLoadMore` flag next to `enableRefresh`, `enableLoadMore` and `autoRefresh`. Subclasses also need their old `j` references and calls replaced. `AnchorGuardFragment`, for example, should cast to `RefreshLayout` and call `autoRefresh()`. The builder's auto-refresh setter is now `setAutoRefreshEnabled`, and callers of the old name need updating. Other fragments and layout XML that still use the old package probably need a look as well.

A test should check the paging contract end to end. A page with next equal to -1 turns load-more off, and any other value leaves it on. A refresh after a load-more resets the offset to 0 and calls `finishRefresh`, not `finishLoadMore`. A load-more moves the offset by 20 and closes only the load-more spinner. Auto load-more is applied only when load-more is enabled in the config.